The answer (question card) fragment in the live room no longer builds against the reworked live-room APIs. Signal lookups, constants, the PPT service, the JSON and logging helpers, the base fragment's layout hook and the answer view's methods have all changed shape. The answer signal handler also now clears the fragment's typed answer text when a question card is reset, but the fragment has nowhere to keep that text. The fragment needs to compile again and keep its current quiz behaviour: starting, ending and closing cards, reacting to class resets, and passing answers on.

Today the fragment subscribes to five signals through the IGCSignalServices "signal" service. They are the leave-room (end of class) signal, the class reset, and the three answer-question signals for start, end and exit. It reaches them through generic accessors on LiveSignal such as getSignalSlot1, getSignalSlot29, getSignalSlot30 and getSignalSlot31, each given a type argument. LiveSignal now offers named members instead. answerQuestionStart, answerQuestionEnd and answerQuestionExit are fields, signalResetClass is typed to ResetClassModel, and getPayloadClass is a plain non-generic function whose doc says it carries the end-of-class signal. Its name is unclear for that purpose, but it is the signal the leave-room subscription needs. I point each subscription at the matching named signal. For the reset, the ResetClassModel typing keeps `realContent?.cats` readable with no cast.

The other compile errors follow the same pattern: Java-style getters and setters have become Kotlin properties or objects. IGCConstants.instance.getMediaAnswerQuestion() becomes IGCConstants.mediaAnswerQuestion. setDocumentUrl and setSlide on IGCPPTServices become assignments to documentUrl and slide. GsonInstance.gsonLazy becomes GsonInstance.gson, and LiveLogUtils.instance.log becomes LiveLogUtils.log. The base class now wants layoutId as an overridden property instead of getLayoutId(). On the answer view, bindViews is now bindView and getMessageProcessor() is now a messageProcessor property. AnswerDataErrorReporter is passed to the subscribe call as a function reference to reportAnswerDataFail, not as the object itself. I make these direct renames and leave the subscription logic and ordering alone. I do not wrap the new APIs in local adapters, because that would keep two vocabularies alive in one file.

One change is not a rename. live.courseId and live.scheduleId now probably come back nullable, while the topicData fields take non-null strings. I use orEmpty() in both the miniEndTime > 0 branch and the playback branch. So a missing id becomes an empty string in the slide JSON sent to the PPT service, not a null. That seems the least surprising outcome, but the receiving side may treat an empty course id differently from an absent one, and that still needs a look.

AnswerSignalHandler already writes `fragment.postInputText = ""` in its reset subscription, next to enableSubmitSubject and finishAnswer. It also reaches fragment.answerFragment and fragment.answerPresenter. The fragment therefore needs an internal mutable string field, defaulting to empty, that holds the text typed for the current question. It has to be internal, not private, because the handler is a separate class in the same module. I keep answerFragment, answerPresenter and enableSubmitSubject visible to the handler for the same reason.

Edge cases stay as they are. A reset whose category list lacks the answer category is still ignored. An empty imTopicData payload still yields a null bean. Exceptions inside the start handler are still logged and reported through ReportAnswerLog. The exit signal still sends the document type -1 to the PPT service. I do not touch the double subscription to answerResultProcessor in the handler. Other callers of the old LiveSignal slot accessors, such as the playback view model, are moving to the same named signals, so the whole module should switch together.

Tests should check several things. A reset containing the answer category emits false on enableSubmitSubject and destroys the presenter, and other categories leave both alone. The exit signal sets documentUrl to the type -1 JSON. A start with miniEndTime > 0 sets the slide with that time, and playback mode sets it with 0. Null course and schedule ids produce empty strings. postInputText starts empty and is cleared again after a reset.